The about-us page is registered as a page using its class's `name` member as the component name. The page also shows the app's name and logo, which it reads from the app config. The component name should not depend on or clash with that class member. The page should register with an empty component name, so it behaves like a plain page whether or not the config has loaded yet.

Right now `GenPagesAboutUsAboutUsClass` builds its `VueComponentOptions` with `type = "page"` and `name = GenPagesAboutUsAboutUs.name`. The other options still come from the class's static members: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The `name` field is the odd one. This page displays an app name, and the updated test now awaits `_initConfig()` because the page reads its name and logo from the config. So `GenPagesAboutUsAboutUs.name` is probably not a stable component identifier. It may be tied to that displayed name, or at least it risks being confused with it. A page does not need a component name for routing, so I'll pass an empty string. I won't try to rename or restructure the member. I still need to compare how the other page registrations in this file set `name`, to confirm an empty string fits.

The `setup` wiring and the instance factory stay the same, and every other option keeps reading from the class as before. For tests, the about page should open and show the configured name and logo once the config has settled. That is why the test setup now awaits `_initConfig()` right after launching the driver. The feedback and upgrade tests change too, but they are separate from this fix.